Some field names in the mission and point-of-interest code describe the wrong thing. The activity's field holding the waypoint where the next mission starts is called a "state", and the POI dialog's position and total are named as waypoint counts. Rename them so they say what they hold, with no change in behaviour.

The activity keeps the start waypoint in `missionStartState`. Its own doc comment already calls it the index of the waypoint the next mission starts at, and `startMission` passes it to `flightController.startWaypointMission` next to `missionWaypoints`. The name "state" hides that meaning, so `missionStartIndex` fits better. `WaypointPoiDialog` has `waypointIndex` and `waypointCount`, but they hold the POI's 1-based position and the total number of POIs. The title string is `gspoi_settings_fmt`, and `selectAdjacentPoi` steps through POIs with the index. So `poiIndex` and `poiCount` are the honest names.

This is a rename only, and behaviour must stay the same. The dialog's `setup` parameters, `refreshUi`, and the handler's `>= 1` check all keep their logic under the new names. `WaypointMissionInfoDialog` sets the start index to 0 before starting the mission, so that call site changes too. Since these are public fields, I still need to search the project for any other readers. There is no new behaviour to test. A build, plus a quick check that prev/next in the POI dialog and mission start from index 0 still work, should be enough.